When the model chooser in KaraGuiFactory waits for a choice, a click that lands before the wait starts is lost, and the dialog can hang. An interrupt ends the wait and the method returns an empty model. The method should return only once a model has been chosen.

Right now the start panel is built, and then the thread does a single bare wait() on this, expecting modelListener to notify it. If the listener fires and notifies before the thread enters the synchronized block, that notification is dropped and the wait never ends. A spurious wakeup or an InterruptedException also ends the wait, and the method goes on with karamodel possibly still empty. The comment even admits this.

The fix is the standard guarded wait: inside the synchronized block, loop while karamodel.length() is 0, and swallow interrupts inside the loop. I am not adding a timeout or an extra flag, because karamodel itself already records whether a choice exists. This only works if modelListener sets karamodel before notifying, and does both while holding the same monitor, so I still need to check that. The panel-clearing code after the wait stays as it is. A test should pin down two cases: a choice made before the wait starts still returns at once, and an interrupt on its own does not return an empty model.